Local variables that hold Compose alignment values in this helper class are typed with bare names like VerticalAlignment and BoxAlignment. No imports back these names, and they don't match the real Compose API, so the file doesn't type-check against the library. The declarations should use the real Compose alignment types so the file compiles and stays consistent with the other composable helpers.

In FeatureHelpers, two locals are declared with types the file never imports. The row's vertical alignment, read from Alignments.rowVerticalAlignment, is typed as VerticalAlignment and then passed into RowLayouts.policy. The icon's alignment, read from Alignments.iconAlignment, is typed as BoxAlignment and passed to BoxScopeHolder.instance.align. The values on the right-hand side are Compose alignments. The actual types are Alignment.Vertical for the row and plain Alignment for a box child, so these declarations are the cause. I'll import androidx.compose.ui.Alignment and retype the two locals to match. The rest of the row and icon setup stays as it is: padding, policy flags, and the clickableIcon call.

Another option is to add local classes or aliases named VerticalAlignment and BoxAlignment. That would bake a parallel type system into the code, and the neighbouring files are taking the same path of referring to Alignment and Arrangement directly. So I'll use the real nested types. This file has no arrangement locals, so it needs no Arrangement import. Other helpers in the project probably carry the same bare names, including HorizontalAlignment and the arrangement ones, so they need the same sweep. The test that matters is compilation. Beyond that, the row should still center its children vertically and the clickable icon should still sit at the same box alignment.